The wrapped socket classes extend Socket and delegate to an inner socket, but several state and address queries still answer from the wrapper's own unconnected base state. So a wrapped socket can report itself as not connected, not bound or not closed, with null addresses, and its toString output describes an empty socket. Callers and logs need these queries to reflect the real underlying connection.

WrappedPostlessSocket extends Socket but holds a separate `socket` field and forwards a set of calls to it. Calls it does not override fall through to the Socket superclass. That superclass instance is probably never connected or bound itself, so it answers from its own default state. As a result, getRemoteSocketAddress, getLocalSocketAddress, isConnected, isBound, isClosed, and the shutdown queries likely give answers that have nothing to do with the live connection. shutdownInput and shutdownOutput would act on the wrapper's own state rather than the delegate's. toString builds on super.toString(), so the "Wrapped" prefix sits in front of a description of an empty socket.

The fix is to forward each of these methods to `socket`, following the pattern the class already uses. I am not trying to keep the superclass state in sync, because the delegate is the single source of truth. WrappedSocket has the same gap, so it gets the same overrides and the same toString change. close keeps its counter logic. isClosed now reports the delegate's state, which matches the fact that close always closes the delegate.

A test should wrap a connected socket and check that the addresses, isConnected and isBound match the inner socket. It should also shut down input and output through the wrapper and confirm the delegate reports them as shut down. Finally, it should check that toString includes the delegate's description.